The generated service clients each build realtime calls in a different way. Some use create plus single, some forApi plus singleResult, some service, serviceFactory or newCall, and some end with build().single(). RenlaRixClient is one of them. Every client should use one uniform call chain, so the generated code is consistent and can target a single client-library API.

Right now both methods in RenlaRixClient, getMobileParameters and its unauthenticated twin, get their API object through apiClientFactory().create(RenlaRixApi::class.java). Each then binds its error factory through call(...) and finishes with single(). Across the clients the same pattern appears under several names, which points to a call-building API that drifted. The fix is to settle on apiClientFactory().realtimeCall(...) and a closing toSingle(). I am not keeping create or single, because the other clients are moving to the shared names too, and one name set lets the library drop the aliases.

Only the start and the end of each chain change. The error factories, the "request" key and the passing of a null request as a null value stay exactly the same. The return type also stays Single<ApiResult<...>>. The other generated clients need the same rename, and some also need the adc imports moved to realtime, so I should check this file's imports. A test should confirm that both methods still send {"request": request}, including a null request, and that failures map to the right error type.